When the bank list is set to hide its search view, the search section still shows up as a row in the list. Only the text box inside it is hidden, so an empty row is left in the list. It also counts as a row and moves the positions of the rows below it. When search is hidden, the section should not be in the list at all. The rest of the sections and banks should keep their order.

Right now the list of rows is built from `sections`. `TopBanks` is dropped unless `displayTopBanks` is set, the rest are sorted by the fixed `order`, then come the "All banks" label, the matching banks and the offers. `SearchSection` always makes it into `rows`. `hideSearchView` only matters at bind time, where it sets the `search_src_text` EditText to `View.GONE`. The row and its layout still exist. Anything that walks the rows by position, such as tests that read the first few rows, sees an extra entry. The visual result probably depends on whatever padding or container the search layout has around the EditText.

The cleaner fix is to treat hidden search the same way hidden top banks are treated. I'll add one more filter on `shown` that drops `SearchSection` when `hideSearchView` is true, before the sort. Then the bind code no longer needs to toggle visibility. A search row that gets bound is always meant to be visible, so the visibility toggle can go. The bank filtering still uses `query`. With the search field gone, the query can't change from the UI, so it should probably just stay as it is. I'll update the class doc to say search is shown unless hidden. A test should check that with search hidden, no search row appears and the rows after the other sections keep their expected positions.